The Android side of the camera roll extension scatters bare API-level numbers and magic literals through its checks. Examples are SDK_INT compared to 23, a permission result compared to 0, and raw event name strings. This makes version gates and permission logic hard to read and easy to get wrong. Replace them with their named, self-describing equivalents, with no change in behaviour.

In IsSupportedFunction the check reports true on API 23 and up. Below that, it reports whether READ_EXTERNAL_STORAGE is granted by comparing checkPermission's result to 0. Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The constants are compile-time values equal to the old literals, so behaviour stays identical and there are no new edge cases.

The same cleanup covers the other classes. The numeric gates 19, 24, 28 and 33 become KITKAT, N, P and TIRAMISU, with the comparison operators kept exactly as they are. Dispatched event names move to CameraRollExtendedEvent constants. "video" becomes Asset.VIDEO. Leftover casts, unused locals and imports go as well. Those constants must carry the exact existing strings, or the ActionScript listeners will stop firing. A test should confirm that isSupported still returns the same result on both sides of API 23 and that event names are unchanged.